When a picture field's shape is refreshed, the shape takes its OLE data and type from the wrong place. The code checks and copies the field node's field text into the geometry title, and that title is overwritten right after. The embedded object's data source never reaches the shape. Shapes should pick up the separator's OLE data so linked or embedded objects stay tied to their source.

In FieldShapeUpdater there are two spots that act on the field node. In the first, for a found shape it picks frame type 201 when the paragraph node's index3 is 87, and -2 otherwise. It then tests getFieldText for null. When the text is present, it copies it into the geometry title, and a few statements later it overwrites that title with the parsed EmbedField text. So the first copy is lost. The branch decision is also wrong, because what marks a shape as carrying an embedded object is the formatting data on the separator. Field text is not that marker. In the second spot, when spacing is not 3, the same field-text copy into the title happens, and then setTitle(spec.getName()) replaces it.

I want both places to read getFormatting and store it through setDataSource on the geometry. The title assignments that follow stay as they are. The else path in the first spot still resets the shape to type 75, but now it does so only when the separator has no formatting data, and the comment should say that. A test should build a field that has formatting data and check that the shape gets the data source and the expected type. A second case with no formatting data should check for type 75. Spacing 3 should still leave the shape and field unchanged.